Several values in the game screen are bare numbers with no name: the right soft-key label offset, the main loop's 40 ms frame sleep, the key code 42 that resumes from the interrupted screen, and the count of 9 projectile types. Readers have to guess what each one means, and the test harness keeps its own copy of 42. Name these values so their meaning is plain and tests can use the platform's key constant, with behaviour left unchanged.

The drawing code puts "返回" at screenWidth - 50. The run loop sleeps 40 ms. In state 20 the key handler compares key == 42 and then restores prevState. The projectile code picks 1 + abs(nextInt() % 9). Each number is documented at best by a comment. I'll give each one a name: rightSoftX, frameDelayMs and toolColumns, whose definitions I still have to add with the old values 50, 40 and 9. For the key I'll use KEY_STAR, which GameScreen inherits from Canvas, rather than declare my own 42, because the platform already names it. Every value must stay exactly the same. The tool count must stay 9 so that types stay within 1..9 and match the tools.png columns. I'll reword the state-20 comment so it no longer quotes 42.

The harness has its own STAR = 42, which duplicates the platform constant. I'll remove it and have PlayTest press Canvas.KEY_STAR. That test already covers the path: SELECT reaches state 20, and the star key returns to state 3. That is what it must keep pinning down. A grep for other uses of STAR is still needed before I delete it.